After a WeChat binding is made elsewhere, such as from the account page, returning to the mine tab starts a fresh WeChat sign-in on its own. The tab should just show the switch as on and leave the existing binding alone, with no extra sign-in.

When the WeChat switch's onCheckedChanged listener sees isChecked, it calls loginWx() every time. That listener fires on user taps, but it also fires when code sets the switch to the stored state. This probably happens in onResume, once the account already carries a wechatId bound from another page. So a plain return to the tab runs a WeChat sign-in, and with no identity available the user gets a cancel toast. The off branch already avoids this kind of problem: it unbinds only when the stored account still has a WeChat id.

I could mute the listener while the state is set, or add a flag for it. Guarding the on branch on the stored state is simpler and matches the off branch. If UserInfoUtil.getUserInfo().wechatId is empty, sign in. Otherwise do nothing, because the account is already bound. A tap on an account that is already bound also does nothing, which is correct.

The test should cover the whole flow. First, a cancelled sign-in leaves the switch off. Then bind through the account page's dialog switch. Then pause and resume the main activity with no identity set. The switch should be checked, and the latest toast should still be "Bound", which proves no new sign-in ran.